Event posting in this app goes through several unrelated buses, each with its own naming and call style. Examples are `eventbus.EventBus`, `events.EventHub`, `event.EventBus`, `MessageBus.instance` and `SettingsExt.postEvent`. The account-add dialog should post its refresh signal through the app's single shared event bus. That way account-list receivers that listen on the unified bus actually get the signal.

Right now `AccountAddDialog` imports `eventbus.EventBus` and, once the save result arrives, calls `EventBus.post("refresh_account_list")`. It then dismisses. The comment says receivers match that exact string, so the key has to stay exactly the same. What changes is only the bus that carries it. The related dialogs and view models are moving to `com.dravovel.mobileirdc.ext.eventbus.EventBus`. There, a bare signal is sent as `postBoolean(key)` and a payload as `postEvent(key, value)`. If this dialog stayed on the old bus while the receivers switched, the list would silently stop refreshing.

I use `postBoolean` rather than `postEvent` because this post carries no payload, which matches how `SignInSucceededDialog` sends its refresh signal. The post still comes before `dismiss()`, as it does today, so it goes out while the dialog is still attached. The subscribers of "refresh_account_list" probably need a look to confirm they observe the unified bus and expect a boolean.

On delivery: a non-sticky observer receives a value only while a post is pending, and taking it clears the flag. So a test should confirm that one save triggers exactly one refresh on a subscribed receiver. It should also confirm that a receiver subscribing afterwards does not get a replay unless it subscribed as sticky.